When the goods-application screen is opened through the router with a store id and a job id, it ignores them. It behaves as if no store were chosen and no job given. The screen should pick up the values the caller passes in, so it shows and submits against the right store and job.

ApplyGoodsActivity is a routed activity and uses ARouter. It declares queryStoreId, defaulting to -1, and jobId, defaulting to 0, as @JvmField properties. Neither carries @Autowired, so ARouter's injection leaves them alone. They keep their defaults even when the caller builds the route with withInt for those keys. The activity probably calls ARouter.getInstance().inject(this) already, maybe in BaseActivity, but I still need to confirm that. Without the annotation that call has nothing to fill.

I could read the extras by hand from the intent. Adding @Autowired is more in keeping with how the class is set up, though, since @JvmField is already there for exactly that. The keys default to the field names, so callers have to use "queryStoreId" and "jobId"; I should check each call site. A test should open the route with both extras and assert the fields hold the passed values, and that the defaults remain when the extras are absent.